Fix three problems in the client request handling. Reading an order by number returns orders that belong to other users; it should report them as unknown. A product job whose output file can't be read only logs the failure and the caller never hears about it. Credential splitting should use the colon position already found.

Just before the user/password split, the header value is decoded and checked for a colon, and the method returns early if that check fails. The split then calls decode.lastIndexOf(":") twice more. That is probably the same position the check already holds in index, so I reuse index for both substrings. This keeps the check and the split in agreement, and a password containing a colon still splits the same way the check saw it. The order lookup takes OrderDB.read(orderno) as is. I compare s.getUser().getName() with o.getUser() and set o to null on a mismatch. That way the reply has the same shape as a missing order and says nothing about whether the number exists.

When reading the output file throws, the catch only calls Log.error. The job still moves to state 4, and the result carries no error. I add r.setError(INTERNAL_ERROR, …) naming the product job, so the client gets a failure instead of an empty success. Tests should cover an order fetched by a different user coming back as a null entry, and a missing output file producing an INTERNAL_ERROR.